Picking an image through the image selector has several failure modes. If the content cannot be copied or the result cannot be saved, the caller is still told it succeeded and gets the save path, even though the file may be missing or partial. A bitmap that stays over 100 KB after every quality step makes the compression loop throw instead of settling for the smallest result. Large square photos are never scaled down. Streams can be left open. Failures should be reported as failures, and these images should be handled properly.

In `onSelectImage`, the picked content is copied into the temp file and then `saveAndCompress(mSavePath)` runs. Each step has its own try block that only prints the stack trace, and then `finish(true, mSavePath)` is called no matter what. So a failed `openInputStream`, a broken copy, or a save that cannot open its output file all still report success with a path that may hold nothing usable. The copy streams are closed by explicit calls after `copyStream`, so an exception in the middle skips both closes. `storeImage` opens a `FileOutputStream`, compresses into it at quality 70, and never closes it.

For the copy, I want the input and output streams in a try-with-resources so they are closed on every path. On an `IOException` the method should call `finish(false, "")` and return. The save step gets the same handling. Reporting an empty path on failure matches the existing `finish(boolean, String)` shape, so I don't need a new callback. `storeImage` gains a `close()` after the compress call, which means it, and therefore `saveAndCompress`, has to declare `IOException` instead of `FileNotFoundException`. The catch in `onSelectImage` widens to match. `storeImage` is public, so any other caller that catches only `FileNotFoundException` will stop compiling. I still need to look for those. One gap remains: the close is not in a finally, so if `compress` itself throws an unchecked exception the stream is still not closed. The temp file is still deleted only when nothing threw earlier, and the doc comment should say only that.

`compressImage` starts at 100 and loops while the encoded size divided by 1024 is over 100. Each pass resets the buffer, compresses at `options`, then subtracts 10. After the pass at quality 0, `options` is -10. If the data is still too large, the next pass hands -10 to `compress`, which rejects it, so the method throws instead of returning anything. I'll add `options >= 0` to the loop condition. Then the last pass runs at 0, `options` drops to -10, and the loop ends, keeping the quality-0 bytes. Doing the check inside the loop body or clamping `options` would also work. Keeping it in the condition is the smallest change and keeps the "100 is tried twice" behaviour the comment describes.

In the sample-size calculation in `getimage`, the branches are `w > h && w > ww` and `w < h && h > hh`. A square image matches neither, so `inSampleSize` stays 1 however large it is. That is the case most likely to run out of memory when it is decoded at full size. I'll change the first comparison to `w >= h`, so a square image is scaled by width against `mCropX`, and update the comment. Images already within the target still keep 1. A zero target still gives infinity or NaN through the division. I'm not changing that here, but the comment should keep saying it.

One edge case needs a check. `openInputStream` can probably return null for some URIs. Try-with-resources skips closing a null resource, but `copyStream` would then likely throw a `NullPointerException`, which the `IOException` catch does not handle. I'll look at how `copyStream` treats a null input.

Tests should cover these cases. A copy or save that fails must end in `finish(false, "")` and must not report success. A successful pick must leave a complete, readable file at `mSavePath`. A bitmap that never gets under 100 KB must return data at quality 0 without throwing. A square image larger than the crop target must get an `inSampleSize` above 1. A non-square image within the target must keep 1.